The side-image and crossfade code in DottedTextView calls the Cloudinary transformation and URL builders and the Glide crossfade builder through single-letter methods such as d, c, x, a, f, j and b. Those names don't say what they set, and they probably don't match what those builders offer. The error-ignoring consumer declares a method named CompositeDisposable rather than the one Consumer requires. Several KDoc comments also read "CompositeDisposable" where the article "a" belongs. I want the view to use the libraries' real, readable API and to have comments that make sense, so the class builds and can be maintained.

Today loadSideImage fills the shared transformation field through d, c, x and a, then hands it to the URL object from l_2.e().q() through f and j, and reads the URL with d(). The init block builds the Glide request options through b(true) and a() on DrawableCrossFadeFactory.Builder. The values show what each call means: screen density, the "fill" crop, a dp width and a "1:1" ratio. For the URL they are the public id, the transformation, and then the generated string. For Glide they are enabling crossfade, then building. I map each call to its real name: dpr, crop, width, aspectRatio, publicId, transformation, generate, setCrossFadeEnabled and build. The arguments and the order of the calls stay exactly as they are.

ErrorIgnorer is an object that implements Consumer<Throwable>. Its override is named CompositeDisposable, which matches no member of Consumer, so it cannot override anything and the class probably fails to compile. Renaming it to accept with the same empty body keeps the intent, which is that placeholder errors are dropped. The three KDoc and inline comments read "CompositeDisposable" where the article "a" belongs. I restore the article without changing what the comments describe.

I leave mCompositeDisposable.b, Single.c and l_2.e().q() alone. Their names are unclear too, but they are not part of this cleanup, and they still need a look on their own. The same builder calls appear in ImageTitleView, UserDetailsOptionView, CustomTextView, AttachedView and the store-type adapter. There I apply the same renames, plus height for CustomTextView's extra call and accept for the adapter's anonymous consumer, so that nothing is left calling the old names. The transformation is still a shared field that each call to loadSideImage overwrites, and the comment saying so stays. A null drawableLeft is still passed straight to publicId, and I don't change how that behaves.

A test should check that loadSideImage produces a URL whose transformation carries the fill crop, the 1:1 ratio, the density and the converted width for a given public id. It should also check that calling it twice with different widths produces the second width, not an accumulation of both. Another test should check that ErrorIgnorer.accept swallows a throwable without rethrowing it. A third should check that the request options built in init have crossfade enabled.